The room actions for sending a gift, banning a user and cancelling a ban no longer build, because the HTTP response type now exposes its status code as `code` and no longer as `statusCode`. These three callbacks have to check success the new way so the module compiles again. They must still show the right success or failure toast for each action.

In `RoomService`, each of the three request listeners (gift send, ban, cancel ban) checks `httpResponse.statusCode == 200`. On success it shows the matching success string through `ToastUtils`. On any other status it builds the message with `getFailureCodeMsg(httpResponse)`. The response type has probably been reworked elsewhere so that the status field is named `code`. That leaves these reads unresolved. The fix is to read `code` instead, keep the comparison at exactly 200, and leave the toast logic as it is.

I could add a compatibility `statusCode` property on the response type, or an extension, and leave this file alone. But a second name for the same value keeps the old spelling alive. Renaming at the call sites is cleaner. `getFailureCodeMsg` probably reads the status too, so it needs a look. So does every other user of `HttpEngineFactory` responses. A test should check that a 200 response shows the success toast for each action, and that a non-200 response goes to the failure message path.